Some chapter-list tests open a new series screen on every poll while they wait for the sync to finish, so each check stacks another controller and probably starts another sync. The app startup test also has its own hand-rolled timeout loop. Waits should check state only, without side effects, and all tests should share one wait helper that fails clearly.

In two tests, deletingEveryDownloadedChapterClearsTheRowsAndFilesAndClosesTheScreen and theSyncDeletesInsertsAndUpdatesRowsAndKeepsReadNumbersRead, the condition passed to waitUntil is `open(3).names().size == 3`. waitUntil runs that lambda up to 3001 times in its loop, and the current helper also runs it once more inside assertTrue. Each run opens series 3 again, so the router fills with duplicate controllers and the later sync check becomes muddied. I'll open the controller once, keep it in a local (synced, first, again), and poll only its names. In the sync test, the second wait must still check that chapter 399 is gone from the database. That way the reopen happens once, after the stale rows are seeded.

I'll also tighten waitUntil itself. It will use repeat(3000), return as soon as the condition holds, idle the main looper and sleep between tries, and call fail("condition not reached") when the tries run out. The condition is then never run again just to produce the assertion, so the imports change from assertTrue to fail. AppTest drops its own deadline loop and calls waitUntil { App.blockedWords.size == 2 }, then keeps its exact list assertion.